The feed item options sheet no longer builds against the current dialog library and feed item model. Its result dialog is chained with calls whose short names are unclear and do not match the builder's public API. The collection toggle and the report submission ask the feed item for its meme id through an accessor that is probably no longer there. The sheet should compile again, still show the "Meme Chat" bottom-sheet dialog with the message and an OKAY button that closes it, and still add, remove and report memes by their id.

Today the sheet builds its message dialog with CFAlertDialog.Builder and setDialogStyle(BOTTOM_SHEET), then calls j("Meme Chat"), h(message) and finally k(). It uses the readable addButton between them, so the style and button parts are fine. Only the title, message and show steps use names that are unclear and that the builder probably does not expose. The intent of each call is clear from its argument and its place in the chain: title, message, show. So I map them to setTitle, setMessage and show and leave the style, the OKAY button, its -1 colours, DEFAULT style, JUSTIFIED alignment and the dismiss listener as they are.

The other breakage is the feed item accessor. The "Add To Collection" and "Remove From Collection" branches pass feedItem.getMemeId() to toggleCollection. Both report paths do the same with submitReport, one with the chosen reason and one with the trimmed text typed into the edit field. The model's id getter is probably getMid, so I switch all four call sites to it. I keep the button-text checks, the toasts, the connectivity check and the dismissal of reportSheet as they are, and I don't rename toggleCollection or submitReport.

The same unclear dialog chain shows up in the video feed view holder and the feed adapters, the like adapter has a similar unclear chain on a different dialog builder, and some also use an unclear gravity call. Those files need the same treatment, or the build still fails. A test should check that the sheet's dialog shows "Meme Chat", the given message and a working OKAY button. It should also check that the collection toggle and both report paths pass the item's getMid value, for both a preset reason and a typed one.